In LinuxRelease.sortTags, the local map that caches each tag's computed number is named oreleases. That name is unclear and says nothing about what the map holds, so the method is harder to read than it should be. Give the cache a descriptive name. Sorting behaviour should not change.

sortTags sorts the given tags in place using an anonymous Comparator. For each tag it looks up a cached Integer in a HashMap. On a miss it computes the value with LinuxRelease.tagToNumber and stores it, so each tag's number is computed only once, as the doc comment says. The comparison then returns -1 when n1 < n2 and 0 when the values are equal by intValue. The map's name, oreleases, is unclear and does not match what it holds. It maps tag strings to their numbers, so tagNumbers describes it directly.

This is a pure rename of a local variable that is captured by the anonymous class. It stays final, so the capture still compiles. Every get and put in compare has to use the new name. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of sortTags should still pass unchanged, since the ordering logic is untouched.